The track-info test drives the list screen by handing `onContextItemSelected` a hand-made menu item with group 6. It never checks that the screen's own context menu offers that entry for the row. If the screen stopped offering it, or built it differently, the test would still pass. The test should open the dialog through the menu the screen actually builds, the way a user does.

Right now the test builds a `RoboMenuItem(0)`, sets its group id to 6 and passes it straight to `list.onContextItemSelected`. That skips `onCreateContextMenu` entirely. The item also lacks the menu info the real context menu attaches, so any handler that reads the row from `getMenuInfo()` sees something different from what a user would trigger. This file already has `offers`, which builds a `ContextMenuBuilder` for a row, calls `onCreateContextMenu` with an `AdapterContextMenuInfo`, and scans for the group. Instead of writing a second copy of that loop, I'll have the helper return the matching `MenuItem`, or null when there is none. `offers` becomes a thin null check on top of it.

The track-info test then takes the real entry for row 0, group 6, and asserts it is not null before selecting it. A missing entry fails clearly there instead of surfacing later as an odd dialog failure. The sibling test files get the same treatment. Once nothing uses `RoboMenuItem` any more, its import probably should go, but that still needs a look in this file.